Resetting a user's password by e-mail does nothing today. The password stays as it is, and every call comes back with status 150 (115 for an unknown user), because the project has no way to send mail. A user who has lost their password cannot get a new one this way. The reset should give the user a new random password and mail it to the user's address, using the PASSWORD_RECOVERY notification template and the SMTP preferences already in the system. It should still refuse a user who has no e-mail address.

Right now pwfdtusrresetbyemail finds the user and then always sets status 150. It sends nothing and never touches the password. pwfdtusrreset already makes an 8-character random password from a fixed alphabet, but it keeps the generator inside its own execute code. So I'll pull that out into a static newPassword() that both procedures can share. I won't copy the generator. For the mail I'll use jakarta.mail directly, with settings read from preferences 1010/1011 for host and port, 1020/1030 for the sender, 1040/1050/1060 for login and 1061 for HTML or plain text. The subject and body come from notification template 1, and %1 in the body becomes the password.

Order matters. If the mail fails, the user must not be left with a password they never received, so I set the password through pwfdtusrsetpassword only after the send succeeds. A user with a blank (trimmed) e-mail still gets 150. A missing template, or a MessagingException or encoding failure, gives 2000 and leaves the password unchanged. I'll add connection and read timeouts so a dead SMTP host can't hang the call. Template 1 has to exist in a fresh database, so the system-data export and the XML loader both need to carry TWFNotificationTemplates. OrganizationComponentsTest currently builds its own template with id 1, which would now collide with the shipped one, so it moves to id 9.

The test in UserApiTest starts a local SMTP server on a free port that writes messages into a temp directory. It points preference 1011 at that port and restores it afterwards. It resets amy's password and checks the mail is addressed to her, then pulls the password out of "Your new password is: …" and checks that connecting with it works while the old "pw" fails with 9996. It also checks that ben, who has no e-mail, gets 150.